The deck export's output filename gets its UTC timestamp through opaque helpers (b_2, m_2, g_2, t_2 from the kk and mk packages) that nobody can read or maintain. Use a standard, readable date-time API so the filename keeps the "yyyyMMddHHmmssA" UTC format.

Right now writeDeckFile builds the filename from a prefix, an underscore, a timestamp, a dot and "ydk". The timestamp comes from a chain through b_2.b, m_2.E, g_2.H and t_2.l. The comment says this formats the current UTC time as "yyyyMMddHHmmssA", but the names make that hard to check or change. The threetenbp classes express the same steps directly. I turn System.currentTimeMillis() into an Instant, place it in a ZonedDateTime at ZoneOffset.UTC, and format it with DateTimeFormatter.ofPattern. The four kk/mk imports go away.

The pattern string stays exactly the same, including the trailing "A" (milli-of-day), so names stay the same length and sort the same way. The project needs threetenbp as a dependency, and on Android it probably also needs its time-zone data set up; both still need a look. A test should fix the clock at a known epoch millisecond. It should check that the suffix matches the expected UTC digits, not local time, with the milli-of-day part correct.